The profile statistics use two naming schemes. Bibles, commentaries, dictionaries, books, highlights and notes use singular "…Count" names, while sermons and series use plural ones. The stats model should use one consistent plural naming scheme for every counter, so code that reads the profile numbers is easier to follow and less error-prone.

Right now the view model builds ProfileStats from the downloaded items, split by type ("bible", "commentary", "dictionary", "book"), plus the highlight, note, sermon and series counts. The named arguments are versionCount, commentaryCount, dictionaryCount, bookCount, highlightCount and noteCount next to sermonsCount and seriesCount. The mix is the problem. "versionCount" is also the odd one out, because it counts items of type "bible". I'll rename the fields to biblesCount, commentariesCount, dictionariesCount, booksCount, highlightsCount and notesCount so they match sermonsCount and seriesCount.

The counting logic stays exactly the same; only the parameter names change. I'm renaming the model rather than adding aliases, so there is one name per number. Because these are named arguments, the ProfileStats declaration itself has to change with this call site. Every screen that reads these fields, probably the profile composables, must switch to the new names too, and the compiler will flag any I miss. A test should build stats from a mixed list of downloaded items and check that each plural field holds the right per-type count.